The dispatcher that runs background navigation, camera and network jobs no longer fits the rest of the app. Its neighbours now use the Kotlin standard library's function, unit, lazy, charset, string and collection helpers, and the new navigation bridge, logger and HTTP/2 session APIs. For example, `NavigationBridge.submit` now takes a `Function0`, and the engine holder is now a Kotlin `Lazy`. The dispatcher should plug into these directly. Every job should behave as before: the same results, the same NUL-character rejection, the same device-model matching and the same error messages.

Today `TaskDispatcher` implements `CarAction` and does its work in `run()`. It switches on `kind`, casts `payload`, and performs one job per case: ending a tracking session, clearing `clipPlaying` on a voice, handling `version`/`open`/`close`/execute method calls against the native navigation engine, pinging an HTTP/2 session, collecting camera sizes, matching device-model prefixes for quirks, and closing sinks and resources. It uses in-house helpers for all of this: `CameraMode.INSTANCE` as the "nothing" result, `TextEncoding.CHARSET`, `StringMatcher.contains`, `TextMatcher.startsWith`, `LazyValue`, `Defaults.emptyList`, and `Logger.warn`/`Logger.fail`.

The surrounding code has moved on. `NavigationBridge` now exposes `enginePluginHolder` as a `kotlin.Lazy` built with `LazyKt.lazy`. Its `execute` uses `StringsKt.contains` and `Charsets.UTF_8` and reports errors through `Logger.argumentFailure` and `Logger.stateFailure` on `app.logging.Logger`. Its `submit` accepts a `Function0` and a `Function2`. `CarTemplateTask` and `ConfigSupplier` already implement `Function0` with `invoke()`. The dispatcher still refers to `engineLazy`, `executeNative` and `trackNative`, and its callable type no longer matches what `submit` expects. Those are the breaks I need to fix.

I'll make the class implement `Function0` and rename `run()` to `invoke()`, so it can be handed straight to `submit` without an adapter. I could keep `CarAction` and wrap it at each call site, but the sibling tasks have already dropped that style, and a wrapper would only add an allocation and a layer between two shapes that are now the same. The "no value" cases should return `Unit.INSTANCE`, because callers written against `Function0` will expect exactly that. The other helpers swap straight across: `Charsets.UTF_8` for the charset, `StringsKt.contains(..., '\u0000', false)` and `StringsKt.startsWith(..., false)` for the text checks, and `CollectionsKt.emptyList()` for the empty fallback. For HTTP/2, `Session`/`ErrorCode` become `Http2Session`/`H2ErrorCode`, and `abort` becomes `close`, still passing `PROTOCOL_ERROR` for both codes plus the exception. `MethodCall` now comes from `channels`. For the tracking call, the new bridge name is probably `request`, but I still need to confirm its signature. In the camcorder quirk, the call on field `a` becomes `getSizes(34)`, which matches what case 8 already calls. What `b` meant before is unclear.

For the logger, I'll map by meaning rather than by old name. A null required argument or a NUL in `configPath` is a caller error, so it goes to `argumentFailure`. "Offline engine did not open" and the null stream-configuration map are state problems, so they go to `stateFailure`. This matches how `NavigationBridge.execute` splits its own two failures. The message texts themselves stay the same.

Edge cases to watch: encoding has to agree on both sides of the native engine. `open` encodes the path and `version` decodes the result, while `execute` in the bridge already uses UTF-8, so using UTF-8 here keeps bytes consistent, assuming the old charset was probably UTF-8 too. The NUL check stays case-sensitive and character-exact. Model-prefix matching still uppercases or lowercases `Build.MODEL` with `Locale.ROOT` before a case-sensitive `startsWith`, so a non-Latin default locale still cannot skew results. The outer `catch (Throwable)` is unchanged. Other places that construct `TaskDispatcher` or read its result should be checked for any lingering `CarAction` or `CameraMode` expectations.

A test should pin down these behaviours. Kind 5 sets `clipPlaying` to false and returns `Unit.INSTANCE`. `open` with a path containing `\u0000` does not reach the engine. `version` decodes engine bytes as UTF-8. Quirk prefix matching works on a model string under a Turkish default locale. Kind 9 closes the session with `PROTOCOL_ERROR` when the writer throws `IOException`. Kinds 19 and 20 close quietly and return `Unit`.